The social and program-guide code still logs through the old WeLog helper in com.talritor.common.util, while other classes log through MobeeLog. Logging should be consistent, so these classes, including the social recommendation adapter's ViewHolder, should use the app's shared logger.

Right now the ViewHolder constructor in SocialMyRecommAdapter calls WeLog.v("new ViewHolder"), and WeLog is imported from com.talritor.common.util. Sibling classes do the same with WeLog.v, WeLog.i, WeLog.d and WeLog.alloc. The exception is RecommendViewHolder3, which calls its own Logger3. The result is several entry points for logging, with no single place to control them. I am moving everything onto MobeeLog in com.talritor.tvguide. Each mapping is one-to-one: v becomes logVerbose, i becomes logInfo, d becomes logDebug, and alloc becomes logAlloc. The messages stay identical, so existing log output should read the same.

In this file that means swapping the import and the one call. The utilities that live in com.talritor.common.util, such as WeObject and WeMomery, need a new import of MobeeLog. SocialBaseAdapter has two-argument WeLog.v calls, so MobeeLog.logVerbose probably needs an overload that takes two arguments. I should confirm that before building. A useful test checks that the "new ViewHolder" verbose message is still emitted once when a ViewHolder is created.